The evaluation adapter, like several other list adapters in the app, is built on base classes with opaque names (c_2, e_2 under com.a.a.a.a) and calls members like holder.e(...) and a context field p. Nobody can tell what these do without digging, and the same library is available under its public names, BaseQuickAdapter and BaseViewHolder. The adapters should use those names throughout, including the photo-click callback's adapter parameter, so the code is readable and maintainable. Screen behaviour must not change: same SKU strip, four-cell photo grid and saved review text.

Right now the evaluation adapter extends c_2<EcaluateGoodsBean, e_2>. For each card it gets three views with holder.e(...): the img_recyclerView SKU strip, the recycler_photo grid and the et_content box. It builds layout managers from a context field called p. The strip is a horizontal LinearLayoutManager holding an OrderSkuAdapter over bean.getSkus(). The grid is a four-column GridLayoutManager holding a PhotoGridAdapter with setMaxCount(4), so the add tile counts as one of the four cells. The EvaluatePhotoListener callback types its adapter argument as the raw c_2. The code works, but every name hides what it means, and the other adapters follow the same pattern.

The fix is a rename to the public API of the same adapter library. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, holder.e becomes getView and p becomes mContext. I am not writing my own RecyclerView.Adapter base or wrapping the old names in helpers. A wrapper would keep both vocabularies alive. The sibling adapters are being moved to the same library names at the same time, and using one set of names everywhere is the point. In those siblings helper.a(id, text) becomes setText, helper.b becomes addOnClickListener, helper.d() becomes getConvertView() and c_2.b_2 becomes OnItemChildClickListener, so I follow that mapping rather than invent one.

Behaviour in this file has to stay the same. The SKU strip stays horizontal. The grid keeps four columns and a max count of 4. The null check that sets up an empty LocalMedia list before the grid adapter is built stays. The edit text is still only set when bean.getEvaluateContent() is non-empty, so a recycled box with no saved text keeps what it shows. The add listener still passes the bean's own photo list and the card's current adapter position. One thing needs a look: the bind method here is still named a with @Override. Some sibling adapters move to convert, and I need to confirm which bind hook BaseQuickAdapter actually declares so the override still compiles.

The signature change to EvaluatePhotoListener.onPhotoClick reaches outside this file. Whatever screen implements it, probably the evaluation activity or fragment, must change its parameter type from c_2 to BaseQuickAdapter or it will no longer override. Any code in that implementer that calls old short-named methods on the adapter it receives, for example to refresh the grid after picking photos, also needs the library names. The remaining adapters still on com.a.a.a.a need the same pass, and once none import it, the old dependency can probably be dropped from the build.

For tests, the key behaviour is a bound card. Binding an EcaluateGoodsBean whose media list is null should leave it with an empty list. The photo grid should have four columns and the add tile should disappear once four photos are present. The SKU strip should be horizontal. Existing non-empty review text should show in et_content. Clicking the add tile should call onPhotoClick with that bean's list and the card's adapter position, checked with a fake listener typed against BaseQuickAdapter.